The chat tests never check that a video a friend sends can actually be played. A friend sends an .mp4 and the user opens the chat and taps it. Today nothing shows that the video screen opens, finishes fetching the clip, and plays it from a local .mp4 file. I want a test that covers this path so that regressions in video playback are caught.

In ChatTest a friend peer can already send files to the phone, and other tests assert what the phone shows and logs. Playback needs more. Robolectric's VideoView only records the URI it is given and never prepares it, so an OnPreparedListener in VideoActivity would never fire and isPlaying would stay false. The Phone harness therefore has to play the media framework's part. When it follows intents, it walks the top activity's view tree. For each VideoView that has a URI and a prepared listener, it installs a MediaPlayer the way openVideo would, attaches the controller, and calls onPrepared. A weak set makes sure each view is prepared only once. ShadowMediaPlayer also needs a media info provider that gives a duration, or the player has nothing to play.

The test sends a 5000-byte clip.mp4 as Store.K_VID, opens the chat, and waits for the file name. Then it taps it and waits until VideoActivity is on top and "正在取出" has gone. It reads the private field vv and asserts two things: the view is playing, and its URI ends in .mp4. That second check pins down that the clip is handed over with its extension.